Version equality is inconsistent. "1.2.3" counts as equal to "1.2.3.a", but "1.2.3.a" does not count as equal to "1.2.3". Equal versions can have different hash codes, so they misbehave as keys in hash-based collections. Printing "1.2.3.a" gives "1.2.3a", which does not round-trip. Equality should be symmetric, hashing should agree with it, ordering should stay consistent with it, and the printed form should keep the dot before the qualifier.

Right now equals walks the segments and skips any segment that is null on this side. A version with no fourth segment therefore equals any version that shares its first three segments, but not the other way round. The class overrides equals without overriding hashCode, so equal instances probably hash differently. toString appends the fourth segment directly after the third with no dot. greaterThan falls through to return true when its loop finds nothing decisive. compareTo only copes with that because it checks equals first.

I'll make a null segment equal only to another null. I'll add a hashCode built from the whole segments array with Arrays.hashCode, so it matches the element-wise, null-aware equals. toString will prefix the qualifier with a dot. Once equals is strict, "1.2.3" compared with "1.2.3.a" no longer short-circuits at equals and reaches greaterThan. The fall-through return has to become false so the qualifier-less side does not come out as greater. I'll update the comment in compareTo to match. I still need to confirm how the loop in greaterThan treats a null fourth segment on the other side. That decides whether "1.2.3.a" is greater than "1.2.3" and keeps compareTo antisymmetric.

Tests should check that equals is symmetric both ways for "1.2.3" and "1.2.3.a". They should check that two "1.2.3.a" instances are equal and have the same hashCode. toString should give "1.2.3.a" and "1.2.3". compareTo should give opposite signs for the two orderings and 0 for identical versions.